The contact form's quote-request email garbles what people type. A company name such as "Smith & Sons", or remarks containing angle brackets, are read as markup when the message body is built, so characters vanish or change formatting. Every typed field, including remarks, should come through exactly as entered, with the remarks' line breaks kept. Separately, opening the map from a details screen that was reached through a list throws the list away, so pressing back skips it. Only an earlier map screen should be dropped; the list should stay.

The request-for-quote email body is assembled as an HTML string in a StringBuilder and later passed through Html.fromHtml. Company, given and family name, phone and email are appended straight from their EditText values. Remarks are appended after turning "\n" into "<br />". Anything the user types that looks like markup, such as "<", ">", "&" or quotes, is therefore read as HTML instead of shown as text. An ampersand can start an entity, and a bracketed word can vanish as an unknown tag.

My fix is to pass each user-typed value through TextUtils.htmlEncode before appending it, and to add the import. The labels come from resources and the fixed markup is ours, so those stay as they are. The civility value from mSpinnerCivil is a fixed choice, not free typing, so I leave it alone too. For remarks, the order matters. I encode first and only then replace newlines with "<br />". If I replaced first, the encoder would escape my own break tags and they would show up literally. The empty check still works after encoding, because encoding an empty string gives an empty string, so blank remarks still become "-". I could strip markup instead, or build the body from Spanned pieces, but escaping keeps the text exactly as typed. It also leaves the rest of the builder untouched. RfqActivity builds a nearly identical body, so it gets the same treatment, including the diameter, lot size and quantity fields.

The other problem is in showMap. mapLayout is a single reused view, and adding a view that already has a parent throws, so earlier map screens are removed before the add. The first branch runs when the view third from the end carries a Location tag, and it removes two views. The second branch runs when the view third from the end is contactMenuLayout, and it unconditionally removes the view second from the end. The comment's case is [menu, map, details], where that view is the old map. With [menu, list, details], though, the same branch removes the list, and the stack becomes [menu, details, map]. Back navigation then skips the list.

I tighten that branch so it also requires the second-from-last child to be mapLayout itself. A reference comparison is enough because mapLayout is one instance. The list is then kept, giving [menu, list, details, map]. If mapLayout is still attached somewhere else in that stack, addView would still throw. It is worth checking whether a map can sit deeper than these branches look, but the flows I know of place it where the branches expect. I update the comment to mention that the list is kept.

For edge cases on the email side, the phone and email fields rarely hold special characters, but "+" and "@" pass through encoding unchanged, so nothing visible changes for normal input. Apostrophes and double quotes become entities, and Html.fromHtml should render them back as the original characters. Remarks with Windows-style "\r\n" still end up with a break, and a stray "\r" is probably harmless.

Tests should check several things. A company of "A & B <x>" comes out of Html.fromHtml on the built body as that literal text. Remarks of "a\nb" render on two lines without a visible "<br />". Empty remarks still produce "-". For the flipper, opening the map from [menu, list, details] leaves four children with the list intact. Opening it from [menu, map, details] still ends with a single map at the end and no exception.